In the Dark Sky data source, and in the other weather providers built the same way, the names are misleading. A field called a cached location ID actually holds the raw forecast response body. A parameter called `location` is really the language code passed to the forecast API. Anyone reading `parseWeather` or `getProviderName` is led to think they deal with location identifiers. The names should describe what the values really are, so the providers are easier to understand and maintain. Behaviour must not change.

In `DarkSkyDataSource`, `fetchAirQuality` calls `api.value.getForecast` and awaits the response. If the body is null it throws. Otherwise it stores the body in `cachedLocationId` and passes `parser.value.parseCurrent(result, null, null)` to the callback. Later, `parseWeather` parses `cachedLocationId ?: itemId`, and `getProviderName` returns the same field. So the field is the last raw response body and has nothing to do with a location ID. The method's `location` parameter goes into the `getForecast` slot right after the exclude list "hourly,flags,minutely" and before the unit "ca". That is where a language code goes.

I will rename the field to `lastResponse` and the parameter to `language`. It is a pure rename: the call arguments, the order of the null check and the callback invocations stay exactly as they are. I will also keep `getProviderName` returning the stored body. It is odd, but changing what it returns would be a change in behaviour, and other callers probably depend on the interface as it is.

The same mislabelling shows up in the sibling providers, so I am renaming those in step. In the Aeris source, `overrideLocationId` and `resolvedLocationId` become `forecastResponse` and `observationResponse`. In `ForecastClient`, `resolvedLocationId` becomes `lastResponse`, `weatherRepository` becomes `parser`, and `userInitial` becomes `language`. Kotlin callers that pass these parameters by name would break, so I still need to look for named-argument uses of `location` or `userInitial`. Tests only need to pin the current behaviour. After a successful fetch, `parseWeather` should parse the stored body, and the language string should reach `getForecast` unchanged.